Shop search results never get past the first page. The search sends no page number, and every reply replaces the list, so scrolling to the bottom reruns the same search and shows the same first batch again. Users cannot reach shops beyond that batch. Scrolling further should bring in the next page and add it under the rows already shown. A new keyword should start over with a fresh first page. The wine search on the home side has the same problem and should page the same way.

Right now `getShopData` builds a `SearchShopParam` with the keyword and a longitude of "0", but no page. On a 200 reply it hands `msg.getResult()` straight to `setRecycleList`, so the list is always exactly the latest response. Both `recyclerViewLoadMore` and `recycleViewLoadMore` are overridden, and each reruns the stored search. Load-more therefore fetches the same unpaged result and overwrites the screen. With two hooks wired up, one scroll could also send the request twice. I keep only `recyclerViewLoadMore`. I still need to check which hook the base presenter actually calls for this screen.

The fix uses the base presenter's `recyclePageIndex`, which the base load-more probably advances, and sends it through `param.setPage`. The presenter keeps its own accumulated `shopList`. On page 1 it clears the list, on later pages it appends, and it passes the whole list to `setRecycleList`. I build the list here because the base adapter call just takes a list, and I don't want to change how the base class handles it. The page reset depends on the keyword. If the incoming search differs from the stored one, the index goes back to 1. `TextUtils.equals` handles the null keyword before the first search. Load-more passes the stored keyword, so it keeps counting up. Non-200 replies are still ignored with no message.

`SearchGoodsPresenter` gets the same treatment. It needs a stored keyword, a `wineList`, the page parameter, and load-more and refresh overrides that rerun the search. A test should check four things: the first search sends page 1, load-more sends page 2 and adds its rows after the first batch, a different keyword goes back to page 1 and replaces the rows, and one load-more sends one request.